In the resource group view, hovering or clicking a row under a node picks the wrong group when that node lacks some groups. The first row always maps to the first group, and later rows are shifted. Rows past the node's last group should map to nothing.

The lookup in RGDisplay that turns a row index i into a group index walks `nodes[j].rgLoc` while `count < i`. It counts entries that are not "0" and then returns `l`. For i = 0 the loop never runs, so it returns 0 even when the node lacks the first group. For larger i it stops one step after the i-th present group, so it lands on whatever index follows, which may be an absent group. Nothing bounds `l` by `numRG`, so a row below the node's last group probably reads past the array.

I'll loop over `l < numRG` and return `l` at the moment the i-th present group is seen, checked with `count++ == i`. If the loop runs out, it returns -1, the same "nothing here" value the method already uses when no node is hit. The test uses a node whose first group is "0". Its first row must hover grpB, its second grpC, and a third row must hover nothing. The status line should stay empty, which probably means no error surfaced.